Every remote-control screen's cancel path hands the shared handler a bare number, 300, and comments even refer to "the 300 message". Nobody reading these activities can tell what 300 means. The cancel-study message should have a readable, shared name that is used consistently across all remote screens.

Right now CustomerRemote's onStop and its dialog cancel listener both call cancelStudy or cancelRFStudy, depending on isRFStudy, and then call mHandler.sendEmptyMessage(300). The same literal appears in the cancel and onStop paths of MiBoxRemote, AppleTVRemote, TelevisionRemote, AudioRemote, AirConditionerRemote and the RF activities. All of them extend BaseSetRemoteKeyActivity. That makes the base class the natural place for one named constant, STUDY_CANCEL. A per-file local constant would only repeat the number in every subclass.

The handler that switches on this value probably needs to use the same name as well, and that still needs a look. The constant must keep the value 300 so that the message routing stays the same. Comments that mention "300" in these files should be reworded to the new name. A quick check that the cancel path still reaches the same handler branch is enough.